The search filter sheet closes through a private helper with two unexplained boolean flags, and the owner's callback field has an unclear name. Applying a filter, with either flag value, should close the sheet through the normal dismissal path and report to a plainly named listener.

FilterClickListener dispatches on a case value. In case 0 and the default case it builds an ApiSearchFilter from the owner and passes it to the owner's filterCallback.applyFilter. Case 0 passes false and the default case passes true. Both cases then call dismissInternal(false, false). The two flags tell a reader nothing. Going through a private helper probably also skips whatever the standard dismiss() does, so the close after apply may not behave like any other close. I would rather not keep a special path whose flags I cannot explain at the call site.

So I call the owner's plain dismiss() in both branches. I rename the field to listener, which fits the listener role of the object it holds. The owner class needs the matching rename, and dismissInternal may become unused and could be removed. Case 1 stays as it is. A test should check that each apply button passes the right boolean to applyFilter, exactly once, and that the sheet is dismissed afterwards.